The rest-reminder actions, "go on watching" and "go to rest (back to kids)", are copy-pasted identically into the VOD, H5 VOD and H5 full-screen play controllers. I want one shared behaviour that every controller inherits, so the three copies cannot drift apart, with no change to what users see.

Right now VodPlayController, H5VodPlayController and H5FullPlayController each override goOnWatching and goToRest with the same bodies. goOnWatching calls playPause(true), sets mConfiguration.playCompleteMode to playCurrentEnd_exit, and notifies mPlayEventListener via onPlayFullScreen(mIsFullScreen, false) when a listener is set. goToRest calls stopPlay(), then exit(backToKidsExit), then sends the same notification. Nothing in any of them is specific to its controller. Every field and call they use is reachable from BasePlayController, so that is the right home for a single implementation. VodPlayController goes through SVBasePlayController, which probably extends BasePlayController. I still need to confirm that, and check that nothing in between overrides these methods.

I'll move both methods into BasePlayController and delete all three overrides. Order matters and must stay as it is: goToRest stops playback before it reports the exit, and the listener null check stays. Any other subclass of BasePlayController that had no override will now inherit this behaviour, so I should check whether that is intended. A test should cover each controller type: goOnWatching leaves playCompleteMode at playCurrentEnd_exit and fires onPlayFullScreen with false; goToRest exits with backToKidsExit; both run cleanly when no listener is registered.